The add-torrent screen crashes in two situations. The first is a magnet link whose display name holds a malformed percent escape, such as "100%". The second is a content URI from a provider whose row has no path column, which is typical of shared attachments. In both cases the screen should stay open without crashing. A bad magnet name should show "Unknown torrent file name.", and a pathless content row should leave the add button inactive.

For magnets, the name is shown through URLDecoder.decode inside a try that only catches UnsupportedEncodingException. A stray or incomplete percent escape makes decode throw IllegalArgumentException, which escapes and brings down the screen. I'll widen the catch to that exception too, so it falls into the existing branch that logs and sets "Unknown torrent file name.". I prefer this to validating the string by hand, because the decoder already knows what is malformed. For content URIs, the loader takes the first row and calls cursor.getColumnIndex on MediaStore.MediaColumns.DATA, then passes the result straight to getString. When the column is missing the index is -1, so getString fails. If the column exists but is null, new File(null) throws. I'll check for an index above -1, read the string only then, and build a File only when it is non-null. Otherwise the loader returns null, which onLoadFinished already treats as "leave the button with its null listener". I'll update that comment to cover the no-path case.

The test should cover both cases. One is a magnet whose name is replaced with "100%", checking for the unknown-name text. The other is a provider row that carries only "_display_name" and no data column. There the test installs a default uncaught-exception handler, waits for the loader, and asserts that nothing was thrown and that the activity is not finishing.